Several Compose files in the chat feature import Material3's `MaterialTheme` and `Text` under short, meaningless aliases (`ck` and `fe`). Calls like `fe(...)` and `ck.colorScheme` hide what is actually being drawn, so the search result rows and chat screens are hard to read and review. Everyone reading Compose code expects the standard names. The files should use the plain `MaterialTheme` and `Text` names, and rendering should stay exactly the same.

In this search result row, `MaterialTheme` is imported as `ck` and `Text` as `fe`. So the badge background reads `ck.colorScheme.surfaceVariant`, the name style is `ck.typography.labelSmall`, and the first-name label is drawn with `fe(...)`. Why these aliases exist is unclear, but they are only renames of the same Material3 symbols. Dropping the `as` clauses and changing each use site is purely cosmetic, and behaviour stays the same. That includes the first-name logic: `split(" ").first()` still gives an empty string for an empty name or one that starts with a space, so there is nothing new to handle there. I considered keeping the aliases and adding comments, but that leaves readers translating names on every line.

I need to check that no local symbol in this file is already called `Text` or `MaterialTheme`, because that would make the plain import clash. The same aliases show up in the sibling files: `SearchResultItem`, `ChatItemsRenderer`, and the status viewer and post status singleton objects. In `ChatItemsRenderer`, `MaterialTheme` is already imported without an alias and only `Text` is aliased. They should all be cleaned up together so the alias disappears across the project, and a search for remaining `as ck` or `as fe` imports will confirm that. A compile is the main check. Existing UI or screenshot tests for these rows should pass unchanged.